In the contacts selection screen, the swipe-to-delete menu on the passenger list is built with calls whose single-letter names (c, a, g, j, k, d) make it unclear what is being set or read. The screen should use the swipe library's readable, named calls for the menu item and the click bridge. Appearance and delete behaviour must not change.

Today the right-hand swipe menu item gets its background, text, text colour, width and height through calls named c, a, g, j and k. It is added with rightMenu.a, and the click listener calls menuBridge.d() and menuBridge.c(). Only the comments at the call site say which of these closes the menu and which returns the row. That matters here because the returned value goes straight into deletePassenger as an index into passengers. These calls probably do not match the library's documented API either. The sibling screens (PassengerSelectActivity, MailingAddressSelectActivity, CommonInfoActivity, CollectActivity) get the same treatment, so the swipe setup reads the same everywhere.

I switch to the named builder calls setBackgroundColor, setText, setTextColor, setWidth and setHeight, plus addMenuItem, closeMenu and getAdapterPosition, keeping every value as it is. The height stays 0xffffffff, which is -1, the same number as MATCH_PARENT, so the item should still fill the row. closeMenu must still run before the position is read, as the existing comment warns that menu state can otherwise get mixed up. Whether getAdapterPosition can be offset by headers, or return -1 mid-animation, before indexing passengers still needs a look.

A test should check that swiping shows an orange "删除" item 200 wide. Tapping it should close the menu and remove the passenger at the swiped row.